The logging calls in the notification listener service go through Logger2 methods with single-letter names (`a`, `c`). Some other classes use `d` and `e`. Nothing in a call such as `Logger2.a(TAG, "onBind")` or `Logger2.a(e)` tells a reader whether it is a debug trace or an error report, so the logs are hard to read and to filter. I want every call site in this service to say its intent plainly, with `debug` for diagnostic traces and `error` for caught exceptions. The same should hold across the other classes that log through Logger2.

In this service every log statement sits inside a `DebugFlag.isEnabled()` guard and calls Logger2 through an opaque one-letter method. `a` is overloaded. With a tag, a format string and arguments, it traces things like the bind call, the AIDL connection state, the switch state, the interception decisions and the retry count in `delayPostNotification`. With a single exception, it reports failures from the remote service or from `getActiveNotifications`. `c` is used for the same kind of trace, for example in `removeNotificationMsg` and after `postNotifyScreenLockEntity` succeeds. The same method name means a trace in one place and a failure in another, so the call site does not show the level.

Other classes show the wider pattern. `d` logs payloads and computed values. `e` is used for a formatted message in the external-intents code and for caught exceptions in the quick-toolbar items. Taken together, the message forms of `a`, `c` and `d` are diagnostic traces. `e` and the single-Throwable form of `a` report errors. So I map the message-style calls to `debug`, and `e` plus the exception-only `a` calls to `error`. Here that means every `Logger2.a(e)` inside a `RemoteException` or `Exception` catch becomes `Logger2.error(e)`. Every tagged trace, whether it used `a` or `c`, becomes `Logger2.debug`. I keep tags, format strings and arguments exactly as they are, and every `DebugFlag.isEnabled()` guard stays in place. The only change is the method name.

I could have added small private helpers in this service that wrap the letter methods. That would tidy only this file and leave every other caller unclear. Doing it at the logger level means one vocabulary for the whole project. The price is that Logger2 must offer the right overloads. Going by the callers, `debug` needs a (tag, format, varargs) form; the lucky-draw code passes `new Object[0]` explicitly, which must still resolve. `error` needs a Throwable-only form, a (tag, Throwable) form and a (tag, format, varargs) form. Those last two are a real overload risk. A call such as `error("QuaviRixBar", e)` has to pick the Throwable overload and not treat the exception as a format argument. The HTTP reporter passes `multipart` as the message, so its type also needs a look; it is probably a String. I still need to check whether the old letter methods are removed or kept, and whether every other caller has moved over.

One call in `removeNotificationMsg` passes the literal string "TAG" rather than the `TAG` constant. I leave that argument alone so that this work stays a pure rename and the log output does not shift for reasons unrelated to the level.

Behaviour in the service itself should not change. `shouldSkipScreenLock` and `shouldIntercept` return the same values. `checkActiveNotifications` still resets `isChecking` in its finally block. The retry limit check (`retryCount > 50`) is untouched. Only the level recorded in the logs can change, and only if `debug` and `error` write at different levels than the old letters did. That needs confirming inside Logger2 before I rely on it.

A test should pin down the logger contract rather than this service. `debug(tag, format, args)` should produce the same formatted text as before for `%b`, `%d` and `%s`. `error(Throwable)` and `error(tag, Throwable)` should both record the stack trace. `error(tag, format, args)` should format its message. I would also cover overload resolution for the (String, Throwable) pair, and a varargs call with an explicit empty array.